The hourly banner loader sends its exclusion keys to `pickBanner` through a separate collection helper. That is an extra dependency just to turn the excluded list into a list of keys. The loader should pass those keys directly, so the picker gets the same exclusions and this file no longer depends on that helper.

Right now, when `HourlyBannerLoader` chooses the next hourly banner, it calls `helper.pickBanner` with the banner data, or an empty list if there is none, plus `ListUtils.extractKeys(helper.getExcludedList())`. Right after that it reads `helper.getExcludedList()` again, appends the chosen banner and stores the whole list back as JSON. So the excluded list is already the collection of earlier picks that the picker needs, and wrapping it in `ListUtils` only adds an import for a plain conversion. I plan to pass `helper.getExcludedList().toList()`, which gives `pickBanner` a fresh snapshot that the later append cannot affect.

Before I do that, I need to confirm that `extractKeys` really just copies the elements and does not map them, filter them or drop duplicates or nulls. The element type of the excluded list must also match what `pickBanner` expects. If either differs, the exclusions change. A test should pin this down: with some earlier picks stored, the picker must never return one of them. Once no callers remain, `ListUtils` can be removed elsewhere.